The share dialog class is hard to read. Its AlertDialog field is called `ad`, locals have unclear names like `btn_close` and `miBean`, and there are redundant casts and a bare `0` colour. Clean these up without changing behaviour, and keep the existing test compiling and passing.

Yodo1ShareDialog keeps its AlertDialog in a package-private field named `ad`. The name reads like "advertisement", which is confusing in an SDK that also deals with ads, so I'm renaming it to `dialog`. In the same pass I'm renaming `btn_close` to `closeButton` and `miBean` to `bean`, dropping the casts on `findViewById` (the generic return type already covers them), and replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`. Behaviour stays the same: show() still comes before setContentView, the dialog is still not cancelable, and dismiss() still nulls the field.

Because the field is package-private, the test reads it directly. Yodo1ShareDialogTest grabs `dialog.ad` to check isShowing and cancelability, and asserts it is null after the close button is clicked. Those two references have to switch to `dialog.dialog`. The assertions themselves stay untouched: the listener still sees the dialog already dismissed, and a second dismiss() still does nothing. Other code in the package may also touch the field and probably needs checking.